The antivirus scene controller does not compile. Its calls that build the landing-page config, the task batch and the scene item pass arguments under names the constructors probably do not declare. It should build again, with every value passed exactly as before.

Right now `createLandingState` builds `StreamConfig` with the named arguments `route`, `resultPageName`, `startPage`, `sectionA` and `sectionB`. The batch builder passes `sceneName`, `doingSummary` and `tasks` to `Batch`. The scene item call ends with `questionDescriptionSpannable`. `SingleSpeedScenes` calls the same `StreamConfig` and `Batch` types with a different set of names. Both sets cannot be right, so the labels probably do not match the real parameters, and that breaks compilation. For `StreamConfig` and `Batch` I will pass the arguments by position. Guessing another set of names could fail the same way, while the current order already says which value goes where. For the scene item I keep `category` named and rename the last argument to `tip`, the name the sibling controller uses.

Passing by position depends on argument order. I still need to check the `StreamConfig` and `Batch` signatures so the empty string, the decoded strings, the null and both `ProgressRange` values land in the intended slots. The sibling passes an `IntRange` and a null in the last two slots, so the types there need a look. The sibling controller needs the same kind of fix. A successful compile is the main check, and a test should confirm the resulting `StreamConfig` and `Batch` fields carry these values.